In `DragView.isInTarget()`, the two local booleans carry each other's names. The one called width checks the vertical (top) position, and the one called height checks the horizontal (left) position. This makes the hit-test confusing to read and easy to break later. The names should match the axis each one checks, with no change in behaviour.

Right now `isInTarget()` computes `isInWidth` from `getTop()` compared against `targetTop`, and `isInHeight` from `getLeft()` compared against `targetLeft`. It then returns both ANDed together with the non-negative target checks. The result is correct, but the labels are swapped. Anyone reading or extending the method, for example to report which axis missed, would reason from the wrong name. The fix is to swap the names so the top comparison is `isInHeight` and the left comparison is `isInWidth`. I keep the expressions and the return line exactly as they are. A rename is enough because the two values are only ever ANDed, so their order and names cannot change the outcome.

The vertical range still uses `getWidth()` for its lower margin. That may deserve a separate look, but it is a behaviour change and does not belong in a rename. A test should pin the existing boundaries. With a view 100 wide and `targetLeft` 200, left positions from 150 to 280 should be accepted and values just outside rejected. A negative target should never match.